The translate screen's reply handler, and the other observers and loggers in this app, are written against short, unclear names such as c.a.o, c.a.b.b_2 and b.d.a.f_2.a, with callbacks all named a. That makes the code hard to read and keep working. They should use the real RxJava Observer/Disposable API and the Logger API, with unchanged behavior.

TranslateObserver implements c.a.o<String>. Its three callbacks are overloads of a single name, a, and are told apart only by parameter type: a disposable b_2, a String and a Throwable. The String handler parses the JSON reply. If there is no "error_code", it adds to history and refreshes the list. Otherwise it resets soundWaveView to status 0 and logs through b.d.a.f_2.a. The Throwable handler also resets the wave. Overloads with the same name hide which callback is which, and they can only bind if the interface uses those exact signatures. So I'm switching to io.reactivex.Observer and naming the methods onSubscribe(Disposable), onNext and onError. The logging becomes com.orhanobut.logger.Logger.d with the same format string.

The bodies stay the same, so the error_code branch and the wave reset keep working as before. The interface change has to spread to every place that uses it. translateCallback in TranslateActivity needs the new type. Its chain becomes compose/subscribeOn/observeOn/subscribe. The other observers and SpeakerActivity's Disposable and EventBus calls change the same way. I still need to check onComplete further down in this class. A test should feed a reply containing error_code and one without it, and assert the wave status and the history changes.